When the location picker opens with a default location that has coordinates, the map centres on it and the confirm button is enabled. Pressing confirm does not return that location, though. It only shows the wait message, because confirmation accepts only a place found by search. Confirming should return the default location straight away when it has coordinates, so the user does not have to tap the map again just to accept what is already shown.

Right now `selectedLocation` is set only when a reverse-geocode search succeeds. `confirmSelection` checks that `selectedLocation` is non-null and has an `addressDescription`. In the branch where `defaultLocation.hasCoordinates()` is true, the code moves the camera and enables `processButton`, but it never sets `selectedLocation`. The button looks usable, yet pressing it just falls through to the wait message. The fix is to assign `selectedLocation = defaultLocation` inside that branch. I could instead loosen `confirmSelection` so it falls back to `defaultLocation`, but that would spread the "what counts as selected" rule across two places. Setting the field where the button gets enabled keeps the button state and the confirm condition in step. A later successful search still overwrites the field, so tapping the map continues to win. I'll update the field comment and the comment in `confirmSelection` to say this.

There is an edge case. A default location with coordinates but a null `addressDescription` would still fail the confirm check and show the wait message even though the button is enabled. That is probably rare, because the address text is what fills `addressInput`, but it is worth checking.

I'm also keeping the `Session` that `searchManager.submit` returns in a `searchSession` field, here and in the address map fragment. Holding the reference probably stops the pending search from being dropped before `onSearchResponse` or `onSearchError` arrives. A test should open the picker with a default location that has coordinates and an address, press confirm, and assert that this location comes back. A second test should check that a later tap-search replaces it.